The padding modifier's measure step reads the measured child through a type named MeasuredChild and its opaque fields g and h. This makes the width and height arithmetic hard to follow and check. It should read the child's dimensions under clear, self-describing names, with layout behaviour left exactly as it is.

Right now PaddingModifierNode shrinks the incoming constraints by the total horizontal and vertical padding, then measures the child. It gets back a MeasuredChild and adds the padding to placeable.g and placeable.h before clamping into the constraints. Nothing tells a reader that g is the width and h the height. The nearby comment spells out the arithmetic, but the names don't back it up. I'm moving the result over to a type named for what it is, a Placeable, with width and height fields. Since measurable.e is what produces this value, its return type probably changes too. Every other caller that reads g or h on the old type still needs a look and the same rename, which is why other files change.

I'm deliberately leaving the single-letter helpers alone for now: ConstraintsFactory.i, g and f, scope.g0, and LayoutMode.g. Renaming all of them at once widens the change and mixes a rename with any risk to behaviour. The arithmetic stays identical, and PlaceChildren still gets start and top as offsets. A test should pin that a child with start 4 and end 6 reports a total width 10px larger than the child, clamped to the constraints. It should also check that height behaves the same way with vertical padding.